The audio cache service gets several things wrong. Asking to save a cache file other than the current one writes the current file's records into it, so that file loses its own entries. Asking to download a track that is already cached, or that is not downloaded for other reasons, still shows the download notification, and nothing takes it away again. Changes made while a save is running are treated as saved. The downloader's error broadcast puts its message in the file extra. Each of these should behave as expected, so that cache files, the notification and error reports can be trusted.

I see four separate faults in this service, and I want to fix them together because each is small. The first is in `save(filename)`. It always calls `startSaving(filename, cacheMap)`, so whatever file name comes in, the map written is the one currently loaded. When a SAVE_CACHE request names another file, that file gets overwritten with the current records. The fix is to pass `cacheMap` only when the filename equals `currentFile`, and otherwise the map registered for that filename through `getCacheMap`. `startSaving` already registers the map it saves with `putCacheMap`, so looking it up by name fits how the service works. I still need to check what `getCacheMap` returns for a file that was never registered. The test writes "other.dat" to disk first and expects the QUEUED entry to survive the save, so that lookup probably has to load from disk.

The second fault is in `startDownload`. Once a call gets past the pending check, it raises `activeDownloads` and calls `startForeground` straight away. That happens even when the item turns out to be already in cache (marked READY and announced as ALREADY_IN_CACHE) or when no download is allowed. Only the DOWNLOADED, CANCELLED and ERROR events lower the count again. A call that never starts a download therefore leaves the count raised and the notification in the foreground with nothing to clear it. I will move the increment and the `startForeground` call to just before `startService(intent)` for the downloader. That way they are paired with a download that will actually report one of those events. The notification is still built earlier, which does no harm.

The third fault is in the SAVED handling. It sets `lastSaveTime` to the moment the save finished. Anything changed between the start and the end of the save was not written, yet it now looks older than the save. I will record `savingStartTime` when `startSaving` actually launches the saver, next to `savingFile`, and copy that into `lastSaveTime` on completion. The change and save times are probably compared to decide whether the cache is dirty, so I should check whether that comparison is strict. A change made in the same millisecond as the save start could otherwise slip through.

The fourth fault is in the downloader's error path. It builds its own ERROR broadcast and puts the error text in the FILE extra, which is not how `broadcastFileError` does it. I will put the text in ERROR_MESSAGE and the failed `key` in FILE, so every ERROR broadcast has the same shape. Any receiver that read the message out of FILE still needs a look and probably needs updating.

For tests, I want one that saves a separately written cache file through SAVE_CACHE and reads it back with its own state intact. I also want one that downloads a track, checks the foreground is stopped, asks for it again without overwrite, and checks that `startDownload` returns true and the foreground stays stopped. Pinning down the ERROR extras and the save-time behaviour would also be worth doing if the harness allows it.